On a scene node, the word "children" now means two things. It is the list of nodes that trail behind a leader in formation. It is also the sprite parts, such as body, ride and trans, that creatures and the shadow renderer look up. This makes the code hard to follow. The script commands that hand the follower list to scripts also disagree about which field they read. The formation list should have its own clear name, and every script command should return that same list. Scene nodes also need to plug into the draw list, which orders them by vertical position, then horizontal position, within a layer, and asks for their bounds.

At present SceneNode keeps a public Vector named children. It holds the nodes that follow this one. addChild appends to it only if the node is non-null, is not the parent, is not already present, and the list has fewer than DirectionTables.BOUNDS.length >> 1 entries. If the newcomer already has a parent, it is detached from that parent first. removeChild, removeAllChildren and relayout all work on the same Vector. relayout places each follower that shares this node's mapId into a slot around the leader, based on direction. The gap is halved when there are exactly two followers. The pass stops early, and clears layoutDirty, when a follower is standing exactly on its parent.

The problem is the name. Creature and ShadowRenderer now talk about sprite parts as children, through getChild, removeChild(String), hideChild, showChild and childList. So a field called children on the same class hierarchy reads as if it were that part list, when it is really the formation. I will rename the field to followers. I will keep the addChild, removeChild(SceneNode) and removeAllChildren method names as they are, so callers of the formation API do not have to move. removeChild(SceneNode) and the creature's removeChild(String) differ by parameter type, so they overload cleanly. Still, I want to check that no call site passes null in a way that becomes ambiguous. The comments in relayout should say followers too, so the two ideas stop blurring together.

Renaming the field breaks anything that reads it directly. ScriptBridge case 12425 copies the list into an Object array. ObjectWrapper case 20836 pushes the Vector itself. ObjectWrapper case 20736 currently reads a field called items, not children. I will point all three at followers, so every script command that asks for a node's followers returns the same list. Cases 12425 and 20736 still copy into a fresh array, while 20836 still hands out the live Vector. That difference stays as it is. Other readers of the old field probably exist in files I have not opened yet, so I need to search the project for them.

The other part is the draw list. It sorts nodes by y, then by x, on a layer, and it asks for bounds. Its calls are probably made through an interface whose methods are named count, size, capacity and mapIndices. I do not want to rewrite that sorting code, so SceneNode will supply small final accessors for those names. count returns posY, size returns posX, capacity returns state, and mapIndices(int[]) hands back whatever getBounds fills into the box. The names do not describe what they return, so I will put a one-line comment above them saying the draw list sorts by count as y, then size as x, on the layer that capacity gives. I am making them final so that subclasses cannot quietly change the sort order.

A concern is that size() on the node now sits next to followers.size(). Anyone reading relayout must not mix them up. The field access makes that fairly clear. I should also check whether Boundable, or whatever interface the class declares, already requires any of these signatures, so that I do not clash with it.

Tests should cover several things. addChild must refuse a null node, the current parent, a duplicate, and an entry once the size limit is reached. Re-parenting must move a node out of the old leader's followers. removeAllChildren must clear every parent reference. Script commands 12425, 20736 and 20836 must all reflect the same followers contents. The draw-list accessors must return posY, posX and state, and mapIndices must return the same result as getBounds for the given box.